When a signed-in user taps the safety map or the safety health entry on the home screen and the partner app is installed, that app opens without the user's token. This happens even though the home screen tries to pass the token, so the user probably has to sign in again in the partner app. The partner app should receive the token whenever one exists. The current "not installed" toast must stay as it is.

In both the rl_safe and rl_health branches, the click handler builds a fresh Intent and puts the "token" extra on it when UserManager.get().getToken() is not empty. It then overwrites that same variable with packageManager.getLaunchIntentForPackage(...). The extra lives on an object that is thrown away, so the intent passed to startActivity never has the token. When the package is missing, the lookup returns null and the handler shows the toast, which is correct.

The fix is to drop the throwaway Intent and put the extra on the launch intent itself, inside the existing null check. Putting it there avoids calling putExtra on null when the app is not installed. The empty-token guard stays, so a signed-out user still launches the app with no extra. Both branches share the same bug, so both need the same edit. The test should keep checking the two missing-app toasts and that nothing is started in that case. Then, with a logged-in user and launcher activities registered for "com.yashi.anquan.map" and "com.ysch.platform.healthy", it should check that each started intent targets the right package and carries the user's token under "token".